Dragging the floating view left or up is treated as a tap, so the controls toggle on or off when the user only meant to move the view. Only a touch that barely moves on both axes should count as a tap, so drags in every direction behave the same.

In DragTouchListener, the touch handler works out xDiff and yDiff as signed differences between the current raw position and downRawX/downRawY. It then treats the gesture as a tap when xDiff < 10 || yDiff < 10. Because the values are signed, any leftward or upward movement is negative and passes the check, so a 50 px drag to the left runs the tap branch and calls hideControls or showControls depending on floatingView.isPrepared. The OR adds a second problem: a long rightward drag with almost no vertical movement also counts as a tap.

I want to compare magnitudes with Math.abs on both axes and require both to be under 10 by using AND. That makes the rule a small movement in every direction. I am leaving the threshold as it is. A test should pin down that a drag of 50 px left, up, right or down does not toggle the controls, that a tiny movement still does, and that a case like an 9 px horizontal move with a 15 px vertical move counts as a drag.